In ContentSlotLambda, several calls go through helpers with meaningless short names on nu1, such as nu1.j, nu1.p0 and nu1.M. You cannot tell what a call does without chasing the helper down. The rename effort in the surrounding composables is giving these helpers readable names. This class should read the same way: the settings content slot, the coroutine launches in the drag-and-drop handling, and the magnifier effect should all name what they do. The behavior must stay exactly as it is.

Right now the content slot picks its composable from nu1.j. The folder-drop and remove-item branches start LoadShortcutsContinuation with nu1.p0(store.scope, null, …, 3) after flow.h pushes the updated GroupList. The magnifier section registers its remembered MagnifierSnapTask through nu1.M(effect, composer, unit). Reading these call sites, they are an empty-content settings lambda, a launch on the store's coroutine scope, and a single-key LaunchedEffect. The names hide all three.

I am naming each one for its role. The settings slot reads EmptyContent.settingsContent. The two launches go through Coroutines.launch, with the same scope, null context, continuation and flag value 3, so the arguments do not change. The effect call becomes nu1.LaunchedEffect, which matches how the folder screens already spell their M/N calls. I keep LaunchedEffect on nu1 and do not move it, because the other callers resolve it there. Moving it would widen the change for no gain. The launch helper and the settings lambda get their own homes because they are not compose-effect helpers.

These are renames and relocations only. I still need to look at every other caller of nu1.j, nu1.p0 and nu1.M across the project so nothing keeps the old name, and check that the new declarations keep their signatures. Tests should pin down that dropping onto a folder or onto NoDropTarget still updates the flow and triggers a shortcut reload only when the GroupList actually changed. They should also check that the magnifier effect still runs once, keyed on unit.